The stream track-info listener no longer fits the code around it. The stream metadata listener interface, its metadata type and the analytics call have been renamed. The static track-info helpers it calls on the podcast screen are gone too, so it no longer builds. It should show the track info dialog for a stream exactly as the other track-info callbacks do, with the same state reset and the same analytics event.

Right now the listener implements the old Shoutcast listener and receives results through onMetadataLoaded with a ShoutcastMetadata. It tidies the screen's state through three static helpers on Podcast7411: clearTrackInfo, prepareTrackInfo and resetTrackInfo. It then logs through Analytics.trackDetailEvent. The sibling callbacks (ShowTrackInfoCallback2, ShowTrackInfoErrorTask, CancelTrackInfoListener) now set the podcast's fields directly. ShowTrackInfoCallback2 and ShowTrackInfoErrorTask null trackInfoTask after removing dialog 3, set trackInfoScrollY to 0, and null trackInfoItem before showing dialog 2. Those two log with Analytics.trackEvent. I am not adding new helpers back. Instead I make this class follow the same order, so all the paths leave identical state, and I rename the interface, the callback method and the metadata type to match. Those fields need to be reachable from this class, which probably holds because the siblings already assign them.

The null-or-empty check stays an identity comparison against the shared empty instance. That only works if StreamMetadata.empty() really returns a singleton, and that still needs a look. A test should cover three cases: null, the empty instance, and real metadata. For each, it should check that trackInfoTask and trackInfoItem end up null, trackInfoScrollY is 0, showingTrackInfo is true, dialog 2 is shown, and the event logged is "Podcast"/"Show Track Info"/"7.html".